Several fragment member injectors still inject an AddressModel into fields with unrelated names. MyReportTypeListFragment calls it navigator, and sibling fragments call it resource, injector or navigator. The fragments are moving to a single field named eventBus for this dependency. The injectors need to follow, so each one fills eventBus and no longer writes to a field that no longer exists. The MyReportTypeListFragment injector should keep its injection order: BaseFragment members first, then eventBus, userManager and typePresenter. The project should build and inject cleanly.

MyReportTypeListFragment_MembersInjector holds a Provider<AddressModel> named navigator, alongside userManager and typePresenter, and a MembersInjector<BaseFragment>. When a non-null instance is passed in, it first runs the base injector. It then assigns instance.navigator, instance.userManager and instance.typePresenter from their providers. The fragment now exposes this dependency as eventBus, so the assignment to navigator no longer matches the fragment's field. The provider's name also misdescribes what it supplies. The class doc comment lists navigator and would be wrong too.

I want to rename rather than add a second field. I will rename the provider field, the constructor and create() parameters, the assert and assignment, and the doc comment to eventBus and eventBusProvider. The injection line then writes instance.eventBus from eventBusProvider.get(). Using the Provider suffix on this one field only, while userManager and typePresenter stay bare, is slightly inconsistent. I accept that so the name matches the sibling injectors going the same way, such as SignPointListFragment, MyReportDepartmentListFragment, MyReportFragment and InspectionDetailFragment, which all move to eventBusProvider. The parameter position stays second in both the constructor and create(). That keeps every existing caller compiling without reordering arguments. The type stays Provider<AddressModel>, so only the name changes.

Nothing about ordering or null handling changes. BaseFragment members are still filled first, and the null-instance branch is untouched. The asserts still only fire with assertions enabled. Other code that reads fragment.navigator probably needs a look. A test should build the injector with stub providers, inject into a fragment, and check that eventBus receives the AddressModel instance. It should also check that userManager and typePresenter get their own values, and that the base injector ran first.